The route screen that the map's station search opens reads the subway map bitmap and the current region from a holder that the rest of the app probably no longer fills. The map image and marker can then fail, and the fare can come out wrong for a Seoul ("SE") route. The screen should use the same shared values as the code that opens it, so a route shows its map, marker and fare correctly.

TransferModeActivity reads SystemConst.subwaymap and SystemConst.location in three places. It sets the bitmap on transfer_mapimage. It switches on the location string to pick the fare logic, and "SE" is the Seoul branch. It also scales the first demo point's getPosX/getPosY by the ratio of the image view's size to the bitmap's width and height. The map screen's search probably stores these values in StaticValue, so here they can be stale or null. A null bitmap breaks the marker scaling when it calls getWidth or getHeight. A location that doesn't match "SE" misses the Seoul fare case.

I could copy the values into SystemConst as well, but that keeps two sources of truth. Reading StaticValue at all three sites is simpler. A Robolectric test should set StaticValue.location to "SE" and StaticValue.subwaymap to the drawable, then open the route 钟阁→会贤. It should check the station names, a travel time of 12, 3 stations, 1 transfer, the fare "1,350" and the card fare ₩1,250. DontDeleteDBHelper's tradChinese column lookup and OlderTestBase resetting BookmarkSQLOperator are also being adjusted alongside for the alarm and bookmark tests.